The generated serializers for the payment rollback types (Cash, QR, Cashless and Other) reach the serialization encoder, decoder and descriptor only through one-letter method names such as b, c, l, n, x and y. Nobody can tell what a line does without opening the library. The same letter also means different things on different receivers. I want these serializers, and the related payment serializers, to call the library's real, descriptive API names. Behaviour and the encoded format must stay exactly as they are, so the code can be read, reviewed and kept working against the published serialization API.

Each of the four rollback subclasses has a nested serializer with the same structure. A static initializer builds a PluginGeneratedSerialDescriptor with a fixed serial name and an element count, then registers "payment" (plus "ref" for QR and Cashless) as required. serialize opens a composite with encoder.b(desc), hands off to the subclass's writeSelf, and closes it with output.c(desc). writeSelf writes each field by index through compositeEncoder.y. deserialize opens with decoder.b and asks input.l() whether it may read in order. If it may, it reads every field through input.x and sets mask to 1 or 3. If not, it loops on input.n(desc) until it gets -1, sets bit 1 for index 0 and bit 2 for index 1, and throws UnknownFieldException for any other index. It then closes with input.c and passes the mask to the decoding constructor.

The logic is sound, but the call sites are very hard to read. The letter c alone means "add element" on the descriptor and "end structure" on both the composite encoder and the composite decoder. In the neighbouring TransactionRef serializer, x on the encoder is a should-encode-default check, while x on the decoder reads a serializable element. A reviewer cannot check that writeSelf and deserialize agree on indices, or that every structure that is opened also gets closed, without mapping every letter by hand. Why these names are so short is unclear, and I won't guess.

I'll replace every letter with the library's full name: beginStructure, endStructure, encodeSerializableElement, decodeSerializableElement, decodeSequentially, decodeElementIndex, addElement, and GeneratedSerializer.DefaultImpls.typeParametersSerializers. The code itself points to two other options. One is to leave the calls alone and add comments. The other is to wrap them in small local helpers. Comments would drift out of step with the calls, and helpers would add a layer that only repeats the library. Using the real names makes the code explain itself and keeps it matched to the documented API.

Nothing observable may change. The serial names must stay byte-for-byte the same, because encoded data identifies each subclass by its name. The element counts of 1 and 2 and the registration order must stay, because the indices 0 and 1 used in writeSelf and deserialize depend on that order. The mask rules must also stay: a repeated index 0 reads again with the earlier value and just sets the bit again, an unknown index still throws, and the sequential branch still sets mask to 1 or 3. Cashless builds its bits in a local called seen and copies them into mask after the loop. That is equivalent to QR, so I'll leave it as it is. The null marker passed to each constructor also stays.

The same letters appear in the serializers these classes delegate to: Payment's Cash and Cashless, TransactionRef's write$Self and deserialize, and the QRPaymentType enum serializer with its B and z calls. Those have to be renamed together, using the full names for the nullable-element, string-element, should-encode-default and enum calls. Otherwise the project would use two vocabularies for the same API, and possibly not compile. Other files probably use the same letters and still need a look.

Tests should pin down the format rather than the names. For each of the four subclasses, encoding and then decoding should return an equal value. Each descriptor should report its expected serial name and its elements in order. Input that is missing "payment" or "ref" should fail through the constructor's mask check. Input with an unexpected index should raise UnknownFieldException. If possible, a format that decodes sequentially should be exercised too, so both branches are covered.